The composable singletons behind the active wallet page are very hard to read and maintain. They refer to the Compose runtime, modifiers, layout, image and font types, and the Kotlin function interfaces through short names such as l_2, i_2, F_2, B_2 and O8.Function2. They also call composer methods like t(), z(), s(), m() and Q(), whose meaning is unclear. I want the file to use the real Compose and Kotlin names so that it reads like ordinary Compose code and matches the rest of the wallet screens, with exactly the same behaviour.

The file holds the singleton lambdas for the active wallet page. The first builds a padded row with the wallet icon and a bold title. The second emits a spacer inside a lazy list item. The third is another two-argument composable lambda. There is also a no-op Function0 used as an action callback. The logic is sound, but almost every type is opaque: the composer is l_2, the modifier companion is i_2.a_5, the measure policy is d1.F_2, the font weight is r1.B_2, and the row scope is H_2/I_2.a. The Kotlin function interfaces come from O8 and their entry points are named o, g and c. The runtime checks are just as cryptic: t() then z() for skipping, s() and Q() for node start and end, and m() for inserting.

My plan is to point every import at its real home. Modifier, Composer, Applier, CompositionLocalMap, MeasurePolicy, FontWeight, RowScope and RowScopeInstance come from Compose. Image comes from ImageKt. Function0, Function2, Function3 and Lambda come from kotlin.jvm. The resource id holders come from app.core. PaddingKt and SizeKt get imported from layout. The sibling files WalletScreenKt and InactiveWalletPageKt are being moved the same way, so the whole wallet package ends up consistent. I am not restructuring anything into idiomatic Kotlin source. That would be a much larger change and would make it harder to confirm that behaviour is identical. I am renaming in place instead.

The composer calls map directly. t() and z() become getSkipping() and skipToGroupEnd(). s() becomes startReusableNode(). m() becomes getInserting(). n() becomes createNode(), I() becomes useNode() and Q() becomes endNode(). F() becomes getCurrentCompositionLocalMap(). g(), K() and y() on the updater become rememberedValue(), updateRememberedValue() and apply(). The skip masks (11 against 2, 81 against 16), the compose keys, the trace strings, the colour literal and the flag integers stay untouched. The applier guard now checks against Applier instead of u0.f_2. A few comments still mention the old single-letter names, for example the one about matching s() with Q(), and they need a look so they don't mislead.

The overrides need care. The bridge methods o and g become invoke(Object, Object) and invoke(Object, Object, Object). They sit next to the typed overloads invoke(Composer, int) and invoke(LazyItemScope, Composer, int). Those are distinct overloads, so they coexist. The no-op Function0 is different. Its c() bridge called a void invoke(), and once the bridge itself is named invoke() the two would have the same signature. So I collapse them into one invoke() that returns Unit.a and keep the "intentionally does nothing" note. The item lambda's Y.c_2 parameter becomes LazyItemScope, and the Intrinsics check on "$this$item" stays.

Several names stay as they are: u0.E1_2, j_2, o_2, X.F_2, X.J_2, i1_2, m_2, the q_2 font builder, y1.h_2, w_2 and C8.Unit. Their proper targets are less obvious, and I would rather leave them than guess wrong. The two-argument lambda that shares the "(i & 11) == 2" skip check probably needs nothing beyond the Composer rename, but its body still deserves a look.

For verification, the main thing is that everything compiles against the real Compose types. Beyond that, a UI test of the active wallet page should check that the wallet icon and the title string still render in the row, and that the spacer item is still present in the list. A recomposition with unchanged inputs should still skip, which pins down that the mask checks and the getSkipping()/skipToGroupEnd() pairing were carried over exactly.